Standard-mode screen recording is unreliable. Turning on "record audio" in settings gives a silent video, and with the setting off or unset the microphone is recorded. Asking for the screen projection again mid-session stops the capture already running. When a recording finishes, the saved file never reaches the recording service, so the result is not handed on. Error, prepare-ready and storage-check events also need to go out through the normal event bus post. Standard mode should behave like basics mode: it honours the audio setting, keeps one projection, and reports the saved file.

Today the recorder builds the standard-mode controller, an RtmpStreamer, from a ProjectionSource and a StreamConfig. The audio flag is set to the negation of "pref_enable_audio_key", with a default of false. So audio is on when the preference is false or missing, and storing true turns it off. The comment next to it says so plainly. That is the reverse of what the setting means. I drop the negation so audio follows the stored value, as the new comment says other readers of the pref do. With the default of false, an unset preference now means no audio. That is the real behaviour change, and it should be checked against the default the settings screen shows.

getProjection calls cacheProjection on every call and then returns projectionHolder.projection, so each call rebuilds the projection from the grant. Building a new MediaProjection stops the one in use, so any second caller during a recording kills the capture. I only call cacheProjection when projectionHolder.projection is null. Someone still has to clear that field when the projection ends or is released. Otherwise a dead projection would be handed out forever. The release path and the prepare check, which tests projectionHolder.projection for null, still need a look so the reset happens in the right place.

The controller is given a saved-file callback through setProjectionSource(listener). The name is odd, but in RtmpStreamer it just stores an OnSavedListener. Nothing here turns that callback into something the service hears. I add a final listener field. Its onSaved builds a RecordingSaved event, sets the file, and posts it on the default EventBus, which is how ScreenRecordService learns that a standard-mode file is ready. That needs imports for java.io.File and RecordingSaved. RecordingSaved has to have a setFile(File) method, and the service needs a subscriber for it. I still have to confirm that in those files.

Every EventBus call in this class goes through a method named j. I can't say what that name refers to, and it is not the regular API. I switch all of them to post: RecordingError on init failure, CheckDeviceSpaceEvent at start, stop and destroy, the projection error paths, and RecordingPrepareReady. Each event object and its setters stay as they are. Only the call that sends them changes.

isStarted in standard mode calls streamController.isStreaming(). The RtmpStreamer I'm building against exposes isPaused and keeps its streaming flag private. The basics branch already calls basicsController.isPaused(). So I make the standard branch call isPaused as well, which keeps the two modes consistent. Callers of isStarted should still be read, to confirm what they expect from that flag in both modes.

A test should pin down several things. With the audio pref stored as true, the StreamConfig has audio enabled. With it false or absent, audio is disabled. Calling getProjection twice without clearing the holder returns the same instance and calls cacheProjection only once. Invoking the listener's onSaved with a file posts exactly one RecordingSaved that carries that file. The start, stop and prepare paths deliver their CheckDeviceSpaceEvent, RecordingError or RecordingPrepareReady to a registered subscriber. Anything that registers on the default bus will see these events, so the test should register its subscriber and unregister it afterwards.